The generated response message classes in com.google.fiber.spicerack.proto, including Accounts$AccountsCheckLocationResponse, do not build against the real protobuf-lite runtime. They import runtime types such as ByteString, CodedInputStream, Parser and the GeneratedMessageLite helpers from a package called "unnamed", which is not where those types live, and they extend GeneratedMessageLite without type arguments. These classes should compile against the standard com.google.protobuf lite API and keep their current merge and parse behaviour, so the spicerack client protos can be built and used together with other protobuf code.

Right now this class pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named "unnamed". It also refers to GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level imports. It is unclear why that package name is used. The protobuf runtime exposes these types under com.google.protobuf, and Builder, MethodToInvoke and DefaultInstanceBasedParser are nested classes of GeneratedMessageLite. So the names do not resolve against the real library, and the class extends a raw GeneratedMessageLite where the lite API expects the message type and its builder type as parameters.

The fix is to point every runtime import at com.google.protobuf. I will refer to the nested types through GeneratedMessageLite, as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which keeps a single import covering them. The class declaration becomes GeneratedMessageLite<Accounts$AccountsCheckLocationResponse, Accounts$AccountsCheckLocationResponse$Builder>. That only works if the $Builder class exists in this package and extends the matching GeneratedMessageLite.Builder, and that still needs a look. Collapsing several imports to the same class leaves repeated identical import lines. Java accepts duplicate single-type imports of the same type, so I can leave them or tidy them later; behaviour does not depend on it.

Errors and ErrorsBuilder are different. They stay imported from "unnamed", because I have no com.google.protobuf counterpart for them and moving them is a separate question. Where this class merges an existing errors_ value, it currently calls Errors.DEFAULT_INSTANCE.createBuilder(existingErrors). I want the public factory, Errors.newBuilder(existingErrors), which matches how SpicerackClient$ResponseHeader.newBuilder and SpicerackData$CheckAccountLocationResponse.newBuilder are already used in the header and response merges. Errors probably has that static method, but I need to confirm it. I also need to confirm that ErrorsBuilder is a subtype of GeneratedMessageLite.Builder, because the cast result is assigned to that type. If either check fails, this file will not compile even with correct protobuf imports.

The merge logic itself must not change. For each of errors_, header_ and response_, a builder seeded from the current value is used only when that value is non-null and not the default instance. The incoming message is merged in and buildPartial is stored; otherwise the incoming value is used as is. dynamicMethod still switches on methodToInvoke.ordinal(), and case 0 still returns the byte 1. The parser is still created lazily under a lock on the class and cached in the volatile PARSER field. Only the names of the types change. The @Override comment above dynamicMethod still names the old package. It is only a comment, so it has no effect on the build, but it is worth updating while I am in the file.

This class is not alone. The sibling response classes Accounts$AccountsRevokeInvitationResponse, Accounts$AccountsRevokeRequestToJoinResponse and Schedule$ScheduleFetchEventsResponse use the same runtime types, some under flatter names like MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke. They need the same treatment, or the package still will not build as a whole. Schedule$ScheduleFetchEventsResponse currently imports ErrorList and ErrorListBuilder. To stay consistent it would switch to Errors and ErrorsBuilder, and its field types and usages would have to follow. Each class's $Builder also has to exist for the new generic parameters to resolve.

The first test is simply that the package compiles against the standard protobuf-lite artifact. Beyond that, a round trip should pin down behaviour. Build a response with errors, header and response set, serialize it, and parse it back through the cached parser. Also check that calling the merge setters on an instance whose fields are already non-default combines the two values and does not replace them. Finally, check that setting a field that is still the default instance simply stores the new value.